Every Robolectric test pins a plain Application through @Config, with a comment saying this is only needed until the manifest's HiNoteApplication is part of the build. The tests should now run against the application the manifest declares, as the real app does.

Right now HWRHelperTest, NPIEngineTest, HWRSimpleResultUtilTest, NAIEngineManagerTest, Hw2FileUtilTest, GraphicEditHandleTest, NBIEngineManagerTest and InkFileCodecTest are all annotated @Config(application = Application.class). Each carries the same comment calling this a stopgap until HiNoteApplication is in the build. Because of that override, RuntimeEnvironment.getApplication() hands back a bare android.app.Application, and the app's own startup never runs in any test. The comment's condition now holds, so the override can go. In each class I remove the @Config line, the Config import, the Application import where there is one, and the comment, so Robolectric builds whatever application class the manifest names.

I remove the override everywhere, not just in a few classes, because they all depend on the same missing class. Keeping a per-class @Config is also wrong now that it is no longer needed. One class, NAIEngineManagerTest, has no Application import to take out, so only its Config import, annotation and comment change. It is the only file in the set where this is so.

The risk is that the real application's startup now runs before every test. If it starts native engines or does I/O, tests could pick up unwanted state or fail. I still need to read what its onCreate does. To verify, the whole Robolectric suite should pass unchanged. One test should also check that RuntimeEnvironment.getApplication() returns the manifest's application class.